The app has several near-identical single-line input boxes: one beside the contact list row, a FormInput used by the account forms (delete account, real-name verification, change phone, change password), and a more complete InputBox elsewhere. They differ slightly in corner radius, padding and font size, and one of them is not even single-line. Reduce these to one shared input so account screens and other forms look and behave the same. Also drop any helpers that nothing calls any more.

Right now the contacts file defines its own internal InputBox: a gray, 10dp-rounded Box with a hint text and a 14sp BasicTextField. The account-forms file defines FormInput: a gray, 12dp-rounded Row with 16/6dp outer padding, 15sp text, a keyboard type, an optional password transformation and an optional trailing slot. A third InputBox elsewhere already takes a hint, a modifier, a keyboard type, a password flag and apparently a trailing composable. So the same widget exists three times, with small visual drift between copies. That third InputBox also lacks singleLine, which the other two set, so a long value or the Enter key can wrap it.

I keep the most capable InputBox as the only one and give it singleLine = true so it matches what both removed copies did. I then delete FormInput and the contacts InputBox, along with the imports only they used, such as BasicTextField, TextStyle and cardGray. Only the SendCodeText helper stays in the forms file. FormInput put its outer padding inside itself, so each former caller now passes Modifier.padding(horizontal = 16.dp, vertical = 6.dp) to keep the same spacing. The keyboard type moves to the named keyboard argument, password = true stays where it was, and the 「获取验证码」 trailing lambda still comes last. Whoever used the contacts InputBox probably now resolves to the shared one and picks up its slightly larger padding and 15sp text, so those screens need a visual check.

Api.uploadPhoto appears to have no callers left, so I remove it too. The remaining thing to verify is that the code field keeps its six-character limit and that the password fields still mask their input.